The class-bulletin tests cover too much in one place. Alongside reading parents' replies, answering them and viewing a receipt's option statistics, they also walk the whole flow of creating a new receipt for a class. The notice-sending tests have the same problem: they also cover picking a single member inside a class as a recipient. Creating a receipt should have its own test class, and so should choosing recipients. Each class then describes one feature, its doc comment matches what it checks, and a failure points straight at the flow that broke.

ClassBulletinsTest describes itself as covering a teacher's class bulletins opened from the school message list. Its doc comment lists the parents' replies to a bulletin (answered from there), who chose a receipt's option and its statistics, and creating a receipt. The last test, receiptIsCreatedForTheClassWithItsOption, stands apart from the others. It reaches the bulletin list through openBulletins(), taps tv_create and builds CreateReceiptActivity from the started intent. From there it runs the validation toasts ("请输入回执单内容", "请添加回执单选项"), adds an option, sends, and inspects the CreateNoticeOrReceipt paramJson. The other tests read existing bulletins. This one authors a new one on a different screen with its own server stubs (GetUploadSetting, CheckNetDiskRight). It belongs in its own class.

I'll move it into a new CreateReceiptTest in the same package. That class gets its own TemporaryFolder rule and a SchoolMsgTestRig set up the same way, with login("t1", 2) and rig.stop() in tearDown. openBulletins() is a private helper of ClassBulletinsTest, so I won't share it or pull it into the rig. The new test builds TeacherClassBulletinListActivity directly from an intent carrying a JSearchSMMainPageBean.DataBean under "data", the way the message list's row opens it. That bean has id m11, a title, and classAdjustID c1. The c1 matters because the test asserts that the sent receipt's classAdjusetID is "c1". The key's odd spelling is whatever the request uses, and the assertion must keep it exactly. The test body otherwise stays the same.

In ClassBulletinsTest, removing the test leaves the CreateReceiptActivity and JSONObject imports unused, so they go. EditText, Intent, Robolectric and PlatformServer probably still serve the remaining reply and statistics tests, so I'll leave those imports alone unless the compiler flags them. The doc comment drops "and creating a receipt" and ends after the statistics. Then the class's description matches what it checks. The closing brace of the statistics test has to survive the cut intact.

SendNoticeTest has the same problem. memberPickedInsideAClassIsAddedToTheRecipients exercises NotifyGroupActivity and NotifyChooseActivity directly, not the send screen. It moves to a new RecipientsTest. Its View, NotifyHelpBean, NotifyChooseActivity and ArrayList imports leave SendNoticeTest with it. NotifyGroupActivity stays imported there, probably because the remaining send test still uses it.

The moved tests should pin down exactly what they did before. For the receipt, that means the two validation toasts in order, type 3, class c1, content "春游回执", the first item's name "参加" and price "10", the "发布成功" toast and RESULT_OK. For recipients, it means the member list request carries type "Cls" and id "c1", that 张家长 sits in the second row, and that the single chosen recipient is p1 marked as a department user. No assertion should be loosened in the move. Afterwards each class has to be run on its own to confirm the standalone setup is enough. This matters most for CreateReceiptTest, which no longer goes through openBulletins() and may depend on whatever that helper prepared.